When the app starts, nothing has been fetched from Firebase yet, and every remote config key reads as the library's empty or zero value. The ad and app settings should fall back to in-app defaults until a fetch succeeds. Typed reads of a config value should return the requested type, not a bare Any?. The service should also be usable outside its own module.

Today RemoteConfigService gets the FirebaseRemoteConfig instance lazily and does nothing else with it. Until a fetch and activate go through, getString, getBoolean and the other getters return Firebase's static fallbacks, so every parsed config starts out empty. I can fix this in one place by calling setDefaultsAsync(R.xml.remote_config_defaults) inside the same lazy block. That way the defaults are attached the first time anything reads remoteConfig, and construction still doesn't touch Firebase. The other option is to have each caller set defaults, but then a caller that reads before the defaults are set gets empty values. setDefaultsAsync is asynchronous, so a read right after first access may still land before the defaults apply; this needs a look. The defaults XML has to exist and use the same keys the mappers read.

readConfigValue already uses clazz.cast in its branches, so changing the return type to T? costs little. The class drops `internal`, probably because RemoteConfigRepositoryImpl now exposes it as an internal val. A test should check that a key with no remote value returns its XML default through readConfigValue, and that a failed parse still returns null.